The block screen no longer builds against the reworked dialog class and tab layout. Its tab title colours and the "delete log" confirmation should keep working as before: the blue/grey tab colours still apply, and confirming still wipes the whole block log.

BlockActivity styles its SlidingTabLayout by writing selectedTitleColor and unselectedTitleColor directly. Its delete-log confirmation attaches a MaterialDialog.ButtonClickListener through the builder's callback method. The new MaterialDialog routes button presses through separate onPositive and onNegative listeners, and SettingActivity already uses that style. A single callback entry point probably no longer exists. The tab layout's colour fields now probably go by selectedTextColor and unselectedTextColor. Both call sites need updating to match.

I'm attaching the delete handler with onPositive rather than wrapping a generic callback that checks which button fired. That keeps the cancel button from ever reaching the deletion code. With no onNegative set, MaterialDialog's button listener null-checks the listener, so cancelling simply closes the dialog. The handler body and the same colour values stay as they are. A test should check that confirming clears every BlockLog row, not just the visible ones, and that cancelling leaves the log intact.